The restart lambda in TaskResultLambda is hard to follow. Its invoke method uses opaque locals like c, mod, rt, ui, ti and k, and the mode-1 constructor calls its task parameter taskItf while it fills a field named item. This lambda forwards the same values to MediaTaskResultCard and TaskResultItem in different argument orders, so unclear names make it easy to pass the wrong value in the wrong place. The names should say what each value is, with no change to behaviour, flag handling or argument order.

Today invoke copies updateFlags into a local called c. In both branches it loads the modifier, index, task, uiState and item fields into the locals mod, k, rt, ui and ti. It casts obj to Composer, unboxes obj2 without using the result, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(c | 1), and calls the composable. Mode 0 calls MediaTaskResultCard with (modifier, index, task, uiState, item). The default branch calls TaskResultItem with (modifier, task, uiState, index, item). Both pass updateFlags2 through unchanged and return Unit.INSTANCE.

The problem is only readability. With single letters and abbreviations, a reader has to look back at the assignments to confirm that the two calls put the index in different slots. That difference is the point the existing comments explain. I will rename the locals to flags, itemModifier, taskIndex, comfyTask, state and taskItem. I will also rename the mode-1 constructor's taskItf parameter to item so it matches the field it sets. The field names and the constructor's parameter order stay exactly as they are, and the comments about flag adjustment and overload selection stay accurate.

I considered inlining the field reads straight into each call and dropping the locals. That would be shorter, but I am keeping the locals and the per-branch assignments. This change should stay a pure rename, so it is easy to check that no call's argument order moves. Restructuring the switch can wait. The locals get names that differ from the fields (state rather than uiState, comfyTask rather than task), so a local never reads the same as a field it copies, although Java would allow that.

Nothing outside the method should need to change. Callers pick a constructor by parameter types, and those types are unchanged. Parameter names are not visible to callers, so renaming taskItf is local. As a follow-up I probably want a look at the mode-0 constructor for similar naming. A test should pin down that mode 0 still calls MediaTaskResultCard with index second and mode 1 still calls TaskResultItem with index fourth. Both must receive updateChangedFlags(updateFlags | 1) as the first flag word and updateFlags2 unchanged.